After an app update, push registration is not renewed. Once a device has been sent to the server, every later call to saveDiviceInfo only resends the values stored by the earlier insert, even when the stored token belongs to the previous app version. After an update, the device should fetch a fresh registration, store it under the new version and register again, so that pushes keep arriving.

Today saveDiviceInfo reads the sent flag from prefs. If the flag is set, it goes straight to updateDeviceInfo(DEIVCE_UPDATE). That path skips the connectivity and Play Services checks and never fetches a token, so a version bump changes nothing. The fix in PushCore also sends the call down the insert path when getRegistrationId() comes back empty. I expect that method gives an empty string when the stored appVersion differs from the current versionCode, but I still need to check that. I prefer this to clearing the sent flag on upgrade, because it reuses the existing insert flow and keeps the fast update path for an unchanged version.

For the test, the wait on the first insert moves into a private helper. That way the existing insert-then-update test and the new test share it. The new test inserts once, then bumps versionCode to 2 through the Robolectric shadow of the package manager and calls saveDiviceInfo again. I can't wait on the sent flag here, because it is already true after the first insert. Instead I wait until the "appVersion" int in CyviroPreferences reads 2, which shows that a new registration was stored under the new version.